The verb registrations in the reserved-word classifier tag each verb's conjugation pattern with a bare integer: 1, 2, 3, 5 and 6. Nobody can tell from the call which conjugation a verb follows, and a wrong or mistyped number is accepted without complaint. I want each registration to name its conjugation kind (strong, weak, sa-row, the auxiliary "aru", adjective) so the table can be read and checked at a glance, and so that a value outside the known kinds is rejected when the code is compiled.

Right now 動詞候補追加 takes the verb string and an int. The codes in use are 1 for 作る, 繰り返す, 受け取る, 戻す, 回す and 返す. 2 is for 入れる, 調べる, 名付ける and 進める. 3 is for する, 5 for ある and 6 for 等しい. The grouping suggests the meaning: 1 is godan (strong), 2 is ichidan (weak), 3 is sa-row, 5 is the auxiliary ある and 6 is an adjective. Nothing in the call says so, and 4 is skipped, which hints the numbering was ad hoc.

I'm replacing the int with an enum-like type for the verb definition kind. Its members are 強変化形, 弱変化形, サ行変化形, アル助動詞形 and 形容詞形. An enum closes the set at compile time. Named int constants would only improve readability; a stray integer could still be passed. The mapping has to stay exactly as it is: 1→強変化形, 2→弱変化形, 3→サ行変化形, 5→アル助動詞形, 6→形容詞形. Otherwise the conjugation of these verbs shifts silently.

The signature of 動詞候補追加 has to change too. So does whatever code inside it, or downstream, switches on or compares the numeric code. That code probably lives in the verb-building logic and needs a look, including any place that stores the kind or derives the integer. Any other callers passing ints also need updating. The surrounding try/catch stays as is, so the first failure still prints its trace and skips the rest. A test should register each verb and check that its generated conjugated forms match what the old numeric codes produced. する, ある and 等しい need the closest check, since they are the one-off kinds.